The view-binding classes refer to view IDs through `R.ViewIds`. The standard generated resource class for IDs is `R.id`, so these lookups probably do not resolve and the module fails to compile. Every binding class, including the circle message list screen, should refer to its views through the standard IDs so that the project builds and the bindings bind at runtime.

Each `bind` method walks a `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure names the first absent view. In this circle message list binding, every assignment reads from `R.ViewIds`: llEmpty, loading, rvMessage, smartRefresh and tvEmpty. The project's resource IDs live under `R.id`, so `R.ViewIds` is probably an unresolved reference. Since the same pattern recurs in the detail, index, energy meter and camera album bindings, I'm treating it as a codebase-wide rename rather than a local fix.

I'll change only the qualifier to `R.id` and keep the lookup order, the view types and the nested `LayoutCommonLoadingBinding.bind(loading)` call as they are. That way the reported missing ID and the binding behavior stay the same. I'd rather not add an alias class named `ViewIds`, because that just hides the mismatch. The camera album binding also passes `R.ViewIds.*` directly into the lookup call, so both occurrences there need to change. I still need to search the rest of the project for leftover `ViewIds` references. A test should confirm that binding inflates against the real layout, and that a layout missing one view throws an error naming that ID.